LuceneUserSearch still refers to the old AppContext type for its context, while the rest of the search and cache code now takes the core context type under its new name. The class should use that same context type so it compiles and fits with the other searchers.

Today LuceneUserSearch imports AppContext from com.lorlator.appl.context. Its private helper collectFieldNames(IndexType, AppContext) takes that type. The sibling searchers, the index factories and the cache jobs import com.lorlator.core.AppContext, and they are all moving to com.lorlator.core.ContextManager. It is unclear why this class pulled the context from a different package. Either way, the context that reaches it from the factories and AbstractSearcher-style base classes will now be a ContextManager. So the helper's parameter has to take that type too. I could keep the old type and adapt at the call site, but that would leave this one class out of step with every other searcher for no gain.

collectFieldNames is private, so only its callers in this class need to line up. I still need to check whether any other field, constructor or method here refers to AppContext. I'll keep the parameter name ac and fix the javadoc to match. The field set it builds from FieldType and IndexType.includes does not change. A test should confirm the class compiles against the renamed type and that the set of field names for each IndexType stays the same.